In the account picker of GZFXSBFragment, just opening the dialog leaves shareholderAccount pointing at the last special stock holder, not the one the user has selected. A later trade can then go out under the wrong account. Opening or using the picker should keep shareholderAccount in step with the chosen holder.

In showAccountDialog, the labels are built by calling getAccountLabel for each entry in specialStockHolders. That function also writes shareholderAccount as a side effect. So after the loop the field holds the last holder's account, even if the user cancels or never changes the pick. The click handler only copies item.title into mTvGdzh and updates holderIndex. It does not reset shareholderAccount, so even a real selection leaves the field pointing at the last holder.

I'll keep the side effect, since other callers probably rely on it, and use it on purpose. After the loop I call getAccountLabel(holderIndex) to restore the current selection. In onItemClick2 I set the text from getAccountLabel(which), which writes the field for the new choice. GzlwtsFragment's accountLabel has the same pattern and needs the same fix.

A test should open the dialog with holderIndex not on the last holder, check that shareholderAccount is unchanged, then pick an item and check both the field and the label.